The Stripe bill callback still fetches the user's account for the "Gmail account" property of the IAP analytics event through the general helper utility. Account lookup has moved to a dedicated user-account holder elsewhere, and purchase analytics should read the account from that same source.

Today StripeBillCallback builds the "IAP" EventParams with the price, the credited hearts, the superfan user type, and the account from HelperUtil.getInstance().getUserAccount(). Other places, such as the feed upload service, now read the account from app.boost.UserAccount. If this callback keeps using HelperUtil, it depends on a helper the rest of the code is leaving behind. It could also report an account that differs from the one sent in upload headers.

The fix is small. I import app.boost.UserAccount instead of app.boost.HelperUtil and call UserAccount.getInstance().getUserAccount(). The method name stays the same, so the property value should be identical as long as the new holder returns the same account. I still need to check that its getInstance() is ready when billing completes. I keep the other event properties as they are. A test should check that the "IAP" event's "Gmail account" property equals the value UserAccount returns.